The order-status tasks, such as the confirm-order check, use vague generated-style local names like localHashMap, localMessage and localException. These make the code hard to read and review. I want them renamed to meaningful names, with behaviour left exactly as it is.

In CheckCanOrderTask.run, the code sends a request and parses the response string with OrderDataParser.getResponseFlagandMessage. If result_flag is "0", it sends message 10 with obj "确认". A null response sends 15, and so does any other flag. If result_flag is missing, the cast-and-equals throws. The catch prints the exception and also sends 15. None of that logic needs to change. The problem is only that names like localHashMap, localMessage and localException say nothing, and localHashMap even names a type rather than a purpose. I'll use resultMap, msg and e.

I'm only renaming, not restructuring. For example, I'm not replacing the repeated this.outer.outer.activity.handler chain. That keeps the change purely mechanical and easy to verify. Sibling tasks like CompleteOrderTask, FetchDishesTask and ChangeTableTask use the same naming pattern, so they get the same treatment for consistency. The one thing to watch is shadowing: a constructor parameter renamed to match a field needs this. on the assignment. A test should pin down that the messages stay the same: 10 with "确认" on flag "0", and 15 on a null response, any other flag, or a missing flag.